On the profile statistics edit screen, a profile with no stored birthdate breaks the date-of-birth button. Its label should show the default birthdate that was already set for missing values, so the screen opens and shows a sensible date instead of failing or showing something odd.

Right now this block always rebuilds `birthdate` as `new DateTime(profileInfo.getBirthdate())`, and the comment claims this keeps the 1977 default from ever reaching `btnDob`. That is the problem. When the profile has no stored birthdate, `getBirthdate()` returns null. Passing that to the `DateTime` constructor throws away the default that `setProfileInfo` had just put in place. Depending on what that constructor does with null, it probably either fails or yields a meaningless date, and then `getLocaleDisplayDate` renders it on the button.

The smallest fix is to rebuild `birthdate` only when `getBirthdate()` is non-null and otherwise keep the value `setProfileInfo` chose. I'll rewrite the comment to match. I'd rather not add a second fallback here, because that would duplicate the default in two places. I still need to confirm that `setProfileInfo` really does assign `birthdate` before this runs. A test should cover two cases: a profile with no birthdate shows the default on `btnDob`, and a profile with a stored birthdate shows that stored date.